The manual-release list screen, which shows the operator log for a park and client, still depends on the older helper classes. It uses them for date formatting, the server address and the network result type. It also uses the old list view widget and the old action-bar helper call on the base activity. The neighbouring list screens are moving to the shared common utilities and the app's config classes, and the old helpers are on their way out. This screen must move with them so it still builds, and it should keep its current behaviour.

Right now this activity sets up its action bar through actionBarHelper.configure(null, null, null, true). It builds the request for "/home/public/getoperatorlog" on top of ServerConfig.getServerUrl(). It formats startTime and endTime with DateUtil.formatDate and the DateFormatPattern.DATA_FORMAT_YMD_EN pattern, then appends " 00:00:00" to each. In the receiver it casts the "result" extra to NetResult before checking isSuccess(). The XListView it uses comes from the old util.view package.

The sibling screens that change alongside this one make the same moves. CarInOutRecordListActivity and UnpaidAmountReasonListActivity now call helper.initActionBar(...) on the base activity. They read the server address from SysConfig, format dates with StringUtil and Format, cast the network result to ResultInfo, and take XListView from common.view. Once the base activity and the old helpers are changed, this file no longer compiles, so it has to follow the same mapping.

I am doing a direct one-to-one swap of each call and import and nothing more. I could keep thin wrappers around the old classes so this file is untouched, but then two parallel sets of helpers stay alive, and the other screens clearly drop the old ones. The request parameters, the offset-based choice between the refresh and load-more broadcasts, and the pageRow fallback to pageSize all stay as they are. Only the sources of the values change.

There are a few things I still need to confirm. Format.DATA_FORMAT_YMD_EN has to produce the same date-only string as the old pattern, or the server receives a malformed start or end time. SysConfig.getServerURL() has to return the same base with no trailing slash, because "/home/public/getoperatorlog" is concatenated straight onto it. The cast to ResultInfo only works if NetAccessService now puts a ResultInfo into the "result" extra. If it still puts the old type, the mismatch shows up only at runtime, as a ClassCastException inside the receiver. The layout that declares the list view probably names the widget's full class, so it likely needs the new package too. I also want to scan the rest of this file for leftover getSupportActionBar or old menu imports, since the sibling screens had those.

For verification, a test should check that an offset of 0 sends the refresh broadcast and any other offset sends the load-more one. It should also check that the startTime and endTime extras are the formatted date followed by " 00:00:00", and that the URL ends with the operator-log path. On the receiving side, a broadcast carrying a ResultInfo should be handled without a cast failure, and the success and failure branches should behave as before.